The test for an unmasked WebView in SessionReplayTest forces the view's frame by writing private View fields through reflection. The comment claims Robolectric's WebView provider never sets the frame. That hack is brittle and hides real layout behavior. The test should use the WebView's actual laid-out size instead.

Right now anUnmaskedWebViewGetsTheRecorderAndItsPageEventsAreStored adds an unmasked WebView to the label's parent LinearLayout. It then reflects into android.view.View and sets mRight to 320 and mBottom to 100 so the view has a non-zero frame before capture() runs. That ties the test to private field names and fixed numbers, and the width it produces comes from the hack rather than from layout. The comment's claim that the provider never sets the frame looks doubtful. Once the view is attached, a layout pass should probably give it a real width.

I'll drop the reflection and wait with waitUntil { webView.width > 0 } before capturing. That matches how the test already waits for lastEvaluatedJavascript. The wait has to happen before capture(), because the recorder probably skips zero-sized views. The test keeps checking that the evaluated script contains "AmplitudeNativeSessionReplay".